The chat conversation code is inconsistent after the screen was split into separate files. The send-message path still calls an old fetch helper with a `reset` flag and takes a non-nullable error state, while the screen clears errors to null. Sending a message that returns no item must reload the conversation the same way as everywhere else.

Today `ChatSendAction` takes `errorText` as `MutableState<String>`. When a send succeeds without returning an item, it calls `chatConversationScreenFetchMessages(..., reset = true)` to refetch the whole list. The screen's fetch logic is being moved out of the composable into a shared `fetchMessages`, and that function writes `errorText.value = null`. So the state has to be `MutableState<String?>`, and a non-nullable parameter here would no longer type-check against the screen's state. I am aligning this class with the image-send helper and `TopBarActions`, which get the same nullable type, and the image-send helper also gets the same call.

The rename from `reset` to `replace` follows the new signature. It keeps the meaning the comment describes: the list is refetched and replaced rather than patched locally, so I update the comment wording too. The branch that appends the returned item, clears the input and scrolls stays as it is. A test should check that a successful send without an item replaces `messages` with the fetched page and sets `errorText` to null. It should also check that an unauthorized result still calls `onUnauthorized`.